In the pulsa screen, a non-2xx server response and a network failure should leave the user with the same error state. Today the error-response path repeats its own copy of that teardown, which can drift from the failure path. Both should behave identically, matching the other product screens.

When the pulsa request returns a non-successful response, the else branch calls Global.showErrorMessage. It then stops shimmerPulsa and hides layoutShimmer, layoutPulsa and recyclerViewPulsa. It sets txtError to connection_error and shows btnRefresh and emptyView. That is a hand-copied version of what the callback's onFailure probably does. Any later change to the failure UI would have to be made twice, and the paket data, listrik and games screens have the same duplication.

Instead of pulling the steps into a shared helper, I'd route the error response through onFailure by wrapping it in retrofit's HttpException. That keeps one source of truth inside the callback and needs only that import. I still need to check what onFailure does with the throwable. If it shows its own message or branches on exception type, an HTTP error might get a second message or a different txtError. A test should check that an error response ends with shimmer stopped, the list hidden, and emptyView and btnRefresh visible, exactly as a failure does.